The database migration tool quietly damages data or keeps running in bad states. Nullable boolean, integer and long columns come across as false or 0 instead of NULL. The resource table copy writes 0 into its ninth column where the source had NULL. When the JDBC driver can't be loaded, the error is only printed and the run goes on. Closing stdin at the confirmation prompt causes a crash instead of a clean abort. The resources migration also leaves its temporary table behind. Migration should keep NULLs, fail clearly on driver problems, treat missing input as "no" and clean up after itself.

The generic row copier reads typed values with rs.getBoolean, rs.getInt and rs.getLong and wraps them in Boolean, Integer and Long. JDBC returns false or 0 for SQL NULL from those getters, so every nullable numeric or boolean cell turns into a real value in the target. The fix is to call rs.wasNull() right after each getter and replace the value with null. I prefer this to switching to getObject because the type-driven branching stays in place and the Java types going into row stay the same. The string branch already uses getString, which returns null on its own. The same problem appears in both resource-copy loops, where insPs.setInt(9, rs.getInt(9)) is used. There I follow the getter with a wasNull check and call insPs.setNull(9, Types.INTEGER) when it is true. The earlier timestamp columns go through getTimestamp and setTimestamp, which probably pass null through already.

For the driver, the catch (Exception e1) block prints the stack trace and continues, so a failure shows up later as a confusing error. The method already throws SQLException further up, so I rethrow as a SQLException that names databaseDriver and the cause. That keeps callers' signatures unchanged.

At the prompt, readLine returns null at end of stream, and response.equalsIgnoreCase then throws a NullPointerException. I add a null check so EOF counts as a refusal and the tool aborts through the normal message. In the second resources block, DWE_Resources_Temp is left in place after the rows are copied out. I drop it with executeSql after the statement cleanup. I should confirm executeSql handles its own errors, and that this block is the only one that creates the temp table.

Tests should migrate rows whose nullable int, long and boolean columns are NULL and confirm they stay NULL. They should also check the resources ninth column, a bad driver class name, EOF on stdin, and that the temp table is gone afterwards.